The profile-update service turns the GraphQL user-profile fragment into our Profile model through an oddly named helper, MediaSessionCompat.v1, that sits on an unrelated media-session class. Profile conversion should go through a clearly named, data-layer mapping so readers can tell what it does.

Right now UpdateProfileService reads the updated userProfile fragment from the response and, when it is non-null, passes it to MediaSessionCompat.v1. What v1 means is unclear, and nothing about MediaSessionCompat suggests profile mapping. The same conversion is used in MeService. Across the API services, other single-letter calls on that class also do model mapping or provide defaults: l1 for active visits, t1 for timetables, r1 for past visits, G for the default profile, F for an empty payment method. I want these to become named mappers in de.welderex.app.data.api and named defaults in the models package. For this file, the call becomes toProfile(updatedProfile), and I import it from de.welderex.app.data.api.

The null branch and the surrounding error handling stay as they are. The mapper should probably keep the same contract as before, returning a Result that carries the Profile or an Error, because MeService switches on Result.Error and Result.Success around the same call. Other MediaSessionCompat calls, such as N and A0, still exist elsewhere, so the MediaSessionCompat import may still be needed and needs a look. A test should check that a populated fragment maps to the expected Profile fields and that a null fragment still takes the else path.